Several call sites still cast registry lookups to Item even though the values are already typed as items. This adds noise and an import that exists only for the casts. The casts should go, leaving the same behaviour, so the code reads cleanly and the compiler checks the types directly.

In the client setup, NativeClientNetwork passes ModItems.HOOKSHOOT.get() and ModItems.HOOKSHOT.get() to NativeItemProperties.alias with explicit (Item) casts. In NativeLegacyNbt, the result of BuiltInRegistries.ITEM.getValue is cast to Item before calling getDefaultInstance. Those registry suppliers and lookups probably already return Item, which would make the casts redundant. The net.minecraft.world.item.Item import in both files exists only to support the casts. I am dropping the casts and the now-unused imports rather than adding typed helper wrappers, because no behaviour needs to change.

Before relying on this, I should confirm that ModItems.HOOKSHOOT and HOOKSHOT are typed as suppliers of Item, or a subtype, so that alias still resolves to the same overload. The remaining changes in other files likely follow the same cleanup. Compiling is the main test. A quick check should confirm that the hookshot alias and the legacy damage migration still behave as before.